Date windows go wrong around daylight-saving changes. The normalized end date and the containment check both treat every day as exactly 24 hours, so a window that spans a clock change can report the wrong last day or include or exclude the boundary day. Days should be counted as calendar days.

Both places in DateWindow add days as fixed milliseconds. getNormalizedEndDate adds (days-1) times 24 hours to start and then normalizes. contains compares against start plus days times 24 hours. When a window crosses a DST transition, one day is 23 or 25 hours long. The 24-hour offset then lands an hour short of, or past, the real day boundary. After the shift, normalization can put the end date on the previous day. In contains, the exclusive end bound can admit the first hour of the day after the window, or cut off the last hour of the window's final day. The long-math comment stops mattering once no millisecond product is computed.

For the end date I'll use DateUtil.relativeDate on getNormalizedStartDate() with days-1, so a 1-day window still returns the start date. For contains I'll take getCalendarDate() and add days with Calendar.DAY_OF_MONTH. I still need to confirm that getCalendarDate returns a fresh Calendar set to start, so the add does not change shared state. Tests should cover windows spanning a spring-forward and a fall-back date, a 1-day window, and dates exactly at the start and end bounds.